The application class keeps a static reference to the most recently started activity, and nothing ever clears it. After that activity is destroyed, the reference still points at it. This leaks the dead activity and lets callers act on a destroyed screen. The reference should be cleared when the activity it holds is destroyed.

MyLoanApp registers itself as an ActivityLifecycleCallbacks. It assigns the public static currentActivity in onActivityStarted, while onActivityDestroyed is empty. Once the last started activity finishes, the static field keeps a strong reference to it, so its view hierarchy and context can't be collected. Any code that reads currentActivity, probably the app-open ad logic, may also try to use a destroyed activity.

My fix is to null the field in onActivityDestroyed, but only when the destroyed activity is the one stored. Activities overlap: a new one can start before the old one is destroyed, and clearing the field without a check would wipe the live reference. I'll update the field's doc comment to describe the clearing. Readers of currentActivity now need to handle null, and I should check each call site for that. A test should start A, start B, destroy A and expect B to remain. It should also destroy B and expect null.